The language sync step can report its result twice. If handing the success result to the collector throws, the catch reports a failure for the same step, and the downstream error is swallowed. Each step should report exactly once, and collector errors should propagate.

Right now `run` emits `[1, true]` inside the try block, after the user config is compared and possibly updated. Because that emit sits in the try, any exception thrown by the collector (for example a downstream consumer failing or aborting the flow) lands in the catch, which then emits `[1, false]`. The collector sees two results for step 1, and the real error is hidden. Emitting from a catch after a downstream exception also breaks flow exception transparency. The sibling tasks for steps 0, 2, 3, 4 and 5 have the same shape and need the same fix.

I'll make the try/catch an expression that only computes a boolean: true after the config work, false on any exception (including the disabled case that throws on purpose). Then I'll emit `[1, ok]` once, outside the try. Wrapping just the emit separately would still swallow collector errors. A test should check that exactly one array is emitted for the enabled, disabled and failing cases, and that an exception thrown by the collector propagates and is not followed by a false result.